Three problems affect the procedure solicitation status messages. First, the authorization status request sends the beneficiary identifier as the byte array's default text, not the identifier itself, so the operator receives an unusable value. Second, building requested drugs fails when an item has no probable realization date. Third, the extension authorization response fails when the authorized daily count is null, and it sends a zero count when it should omit it. The identifier should arrive as readable text, a missing date should be omitted, and a null or zero daily count should be omitted.

In the status-request path, `getIdentificadorBeneficiario()` returns an array, and the code calls `toString()` on it. That produces the array's type-and-hash text, not the identifier's contents, so the value stored through `setidentificadorBeneficiario` has no meaning. The field is binary in the message model, probably decoded from the base64 element in the XML. I want to turn the bytes back into text, and `new String(bytes)` does that. It uses the platform default charset, which I'll note in the comment so nobody assumes a fixed encoding. The null check around it stays, and a null identifier still maps to an empty string.

The drugs loop builds a `Calendar` from `item.getdataProvavel()` with no check. `Calendar.setTime` dereferences the date, so an item without a probable date throws. I'll build the calendar and call `setDataProvavel` only when the date is non-null. Otherwise the field stays unset on `CtDrogasSolicitadas`. The medication code and the rest of the item are filled in as before.

The extension authorization block has a real slip. The guard that checks `getqtdDiariasAutorizadas()` for null and zero has an empty body. The `BigInteger.valueOf` call sits after it and always runs. With a null value, unboxing throws a NullPointerException. With zero, a zero daily count is sent even though the guard clearly meant to skip it. Moving the setter inside the existing condition matches what the neighbouring fields already do, such as `justificativaOperadora` and `tipoAcomodacaoAutorizada`, which are set only when present. I'd rather keep that pattern than add a separate null-to-zero default, because a default would keep sending a meaningless count.

For tests, the key one is in `MessagesDelegateTest`. It sends a `SOLICITA_STATUS_AUTORIZACAO` message whose `dadosBeneficiario` carries an `identificadorBeneficiario`. It then runs `enviaMensagemSolStatusAutorizacao` with a `ProcedureSolicitationStatusImpl` built from that message. It asserts that the recorded outgoing call contains the identifier's text between delimiters, which the array's default rendering can never match. It would also be worth covering a drug item with no probable date, and an extension authorization with a null and a zero daily count. Those tests should check that no exception is thrown and that the optional fields are absent from the output.